The shared UI base classes and helpers have been renamed, and the fragments that use them no longer compile. The singleton accessors are now uppercase, the error view exposes one content setter in place of the old error-specific ones, and the base fragment's layout-id and root-view hooks have new names. The service catalog list fragment, like the other fragments, needs to build again against the current base API. Its behaviour must stay the same: the same empty-state text, the same filter dialog title, and the same error display.

ServiceCatalogListFragment reaches TemplateRenderer through its lowercase `instance` accessor in three places: the empty-view description, the default "no results" content in showEmptyError, and the filter dialog title. It calls `errorView.setError(...)` in two places, showEmptyError and showErrorDialog. It also overrides `getFilterMenuId()` and `getRootView()` from ToolbarFragment. Those base APIs have moved on. The renderer is now exposed as `INSTANCE`. FSErrorView's method is now `setContent`, which AssetFragment already calls. The base fragment's hooks are now `getLayoutResId()` and `getContentView()`. Because of the @Override annotations, the old names fail to compile here.

I am making a straight rename and keeping the bodies as they are. getLayoutResId still returns 0 and getContentView still returns vgRoot. The other fragments (ChangeListFragment, AssetFragment, AssetDetailAssociationsFragment) are moving to the same two names, each from its own old hook name, and TodoListFragment moves to getLayoutResId. That tells me it is one base hook that was being overridden under different names, and the name is now unified. I could add deprecated aliases in the base classes to avoid touching every caller, but that keeps the naming drift alive. Updating the callers is cleaner. The argument order of setContent (icon, title, description) matches the old setError call, so nothing moves.

The empty view is shared between the list's empty view and vgEmptyViewContainer. showEmptyError must therefore still restore exactly the default content after showErrorDialog has overwritten it. Keeping the same string resources makes sure of that. ServiceCatalogSearchFragment gets the same setContent update. A test should check two things. First, after showErrorDialog and then showEmptyError, the error view shows the search icon and the rendered "query empty" description again. Second, the filter chooser opens with the rendered title. Any remaining callers of the old names elsewhere in the project still need a look.